The VPN engine is moving to the AmneziaWG GoBackend, but app startup still registers the always-on handler on the old VPN service holder. When Android starts the VPN as always-on, the app needs its alwaysOnFor handling to run, or the tunnel won't come back.

Today onCreate sets VpnServiceHolder.alwaysOnCallback (imported from app.vpn) to an f_2 instance built from the application context. f_2 comes from an androidx.work.impl package and its name is unclear, so it is hard to tell from this file what it actually runs. EngineService is also switching its reflective "vpnService" lookup to GoBackend. If the backend moves but this registration stays on the old holder, always-on starts would probably go to a holder that is no longer in use. I will register through GoBackend.setAlwaysOnCallback with a lambda that calls our own alwaysOnFor(c). That names the target directly and drops the dependency on f_2. I still need to check that the setter's parameter is a functional interface a Java lambda can satisfy.

The registration stays inside its try/catch on Throwable, so a missing or changed backend API cannot break onCreate. The lambda captures the application context from getApplicationContext(), not the Application instance. Both old imports go. The rest of the switch lives in other files and still needs a look there. A test should show that firing the backend's always-on callback after onCreate reaches alwaysOnFor with the application context. It should also confirm that EngineService.get still returns null when the field is absent or the future is not yet done.